The dependency component that builds the transport runtime is nearly impossible to read or maintain. Its base class, builder interface, accessors and nearly every type and factory it wires together carry short, opaque names such as `hv0`, `gv0`, `jz0`, `I()`, `c()` and `a(Context)`. Reviewers cannot tell the event store from the scheduler or the uploader. Callers such as the tests cannot see what they are asking for. Please give the component, its builder and its accessors descriptive names throughout. Behaviour must not change: one component always returns the same runtime and event store, a new component builds its own, and building without a context still fails.

Right now `AppComponent2` extends `hv0`. Its providers are typed with names like `jz0`, `mw0`, `mx0`, `nx0`, `gv0` and `px0`, and they are wired through calls such as `rz0.a()`, `sz0.a()`, `kz0.a(...)`, `qw0.b(...)`, `nw0.a(...)`, `ox0.a(...)`, `qx0.a(...)` and `iv0.a(...)`. The component exposes the runtime through `I()` and the store through `c()`. The builder takes its context through `a(Context)`. The wiring itself is sound. The engine and the store sit behind `DoubleCheckProvider`, so one component hands back a single instance of each, and `build()` enforces the context requirement. The trouble is that nobody can tell from these names what is being built. An existing comment even has to explain that `jz0` stands in for a `DataStore`.

What I want is a rename to the roles these pieces play. The base becomes `TransportRuntimeComponent` with a nested `Builder`. The runtime type becomes `TransportRuntime`, and the store becomes `SQLiteEventStore`. The scheduler, scheduler config, uploader and work initializer get names that match what they are. The two clocks become event and uptime clock factories. The schema, version, db-name, package-name and store-config factories get names that say what they produce. The accessors become `getTransportRuntime()` and `getEventStore()`, and the builder method becomes `setApplicationContext`.

I could leave the names alone and add comments beside each line. That keeps two vocabularies alive, though, and callers elsewhere would still read `I()`. Renaming the types and methods themselves fixes every use site at once.

The change has to stay purely nominal. The construction order matters: the engine provider is built last because it reads the worker, service and pipeline providers. I keep that order and its comment. The raw `(Supplier)` casts stay exactly as they are, and I only update the note about them to use the new names. I also leave the field names (`configProvider`, `workerProvider` and the rest) unchanged for now to keep the scope small, even though some of them read oddly next to their new types. The riskiest spot is the mapping itself. `qw0` was called through `b(...)` while most others used `a(...)`, so I need to confirm that the new `SchedulerConfigFactory.create` is the same entry point. Each inline `rz0.a()` and `sz0.a()` becomes a separate `EventClockFactory.create()` or `UptimeClockFactory.create()` call. It is worth checking that these still return the same kind of instance as before rather than something with new lifetime behaviour.

Other code has to move in step. `StorageFactory` and `FetcherFactory` take clock providers, which are now `TransportClock`. `FetcherFactory` also takes a `SchedulerConfig` and calls `SchedulingModule.workScheduler` instead of `rw0.a`. `RethrowFunction` implements the store's nested `Function` and calls `throwLockTimeout`. `WriteLogsTask` implements `SynchronizationGuard.CriticalSection` and holds an `Uploader`, although its `cv0` encoder keeps its current name. The test that drives the component has to use the new builder and accessor names. Further files probably reference the old names too and need the same sweep.

The existing test already pins down the behaviour that must survive. From one component, `getTransportRuntime()` returns a non-null runtime and returns that same instance on a second call. `getEventStore()` returns the same instance each time. A freshly built component yields a different runtime. Calling `build()` without setting the application context still fails. I update that test to the new names and keep every assertion, so it shows that the rename changed no behaviour.